In the dimmer switch screen, the buffer built for scene/mode devices (type 2) is named controlWindowCmd, as if it belonged to a window controller. That misleads readers. The name should say it is the mode-device command, matching the naming used in the other device screens.

When mCurrentType is 2, the send path fills an eight-byte array. It puts 0x02 at index 0, copies data[0] and data[1] into indices 1 and 2, and passes the array to hwModePresente.setMOdeDevCmd with mModeDevIndex. The local is called controlWindowCmd, which reads like code copied from a curtain or window activity. It says nothing about dimmers or mode devices. The fingerprint lock activity uses sendCmd1 for the same kind of buffer, and the Daikin air activity uses cols. I'm aligning all of them: modeDevCmd for the buffer that goes to setMOdeDevCmd, and sendCmdData for the Daikin bytes that go to ElectricSendCmd.

This is only a rename of local variables. The array length, the byte order and both call targets stay the same. The type-1 branch still calls ElectricSendCmd(devId, data) unchanged. I'm not renaming setMOdeDevCmd itself, even though its casing is unclear, because it is defined elsewhere and probably has other callers. A behaviour test would only need to confirm that the same eight bytes still reach setMOdeDevCmd. Compiling is enough to catch any missed reference.